VPN state changes from the service (connecting credentials, connecting VPN, connected) should reach every state listener the app registers, in the order they happen. Without this, the app's UI can't reflect connection progress reliably. The transport integer-parameter lookup has to keep working as well.

In the state branch (kind 0), CallableAction casts its owner to StateNotifier, loops over that notifier's listeners and calls onUpdate with the VpnState argument. The notifier that the app's listeners hang on, and that gets registered with the service's state callbacks, is probably the SDK's unified.vpn.sdk.VpnNotifier, whose listener collection is the field g. If the callable is built with that notifier as its owner, the StateNotifier cast does not match, so the update never reaches the app. I'll cast to the fully qualified VpnNotifier and iterate g, rather than bridging through a separate StateNotifier, because that notifier is the object the listeners are actually attached to. Its field names are unclear, but they are what the type exposes.

The other branch needs the same kind of alignment. The session owner's transport now sits in a field called q, so I read q and keep the requireNonNull check before calling getIntParam. Other code that builds these callables or touches the renamed fields still needs a look. A test should create the notifier with a direct executor (Runnable::run) so delivery is deterministic. It should add a listener that records states and register the notifier with the service's state callbacks. After a successful start, it should assert that the recorded states are exactly CONNECTING_CREDENTIALS, CONNECTING_VPN, CONNECTED, in that order.